The report-post screen binds each report option through a view holder whose class and methods have names like `pe`, `a`, `c` and `e`. Reading the binding code, nobody can tell which call sets text, which sets the checkbox image, or what the final one-argument call does. The same holder is used by list adapters across the app, so the problem is everywhere. I want the holder and its binding methods to have names that say what they do, with no change in behaviour: same titles, details and tick marks.

Right now the fragment's adapter is typed `BaseItemAdapter<ReportOption, pe>`. Its `convert` calls `a(id, text)` for the title and the detail. It calls `c(id, drawable)` to pick `cb_theme_tick` or `cb_theme_untick`, depending on whether `getSelectedPosition()` equals `e()`. Then it calls `c(-1)`. Because `selectedPosition` starts at -1, nothing is ticked at first. The one-letter names are overloaded, and that makes them misleading. `c` with two ints sets an image, but `c` with one int does something else. `a` and `b` each cover several different operations depending on argument types. The `getAdapter()` accessor also exposes the opaque holder type in its signature.

I want to rename the holder class and its methods where they are defined, not add wrappers or extension functions next to them. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. Because this is a rename, every caller in the project has to move in the same step. That covers other fragments and the Kotlin adapters, including the multi-item menu adapter and the feed adapter, and their `convert` overrides too. The risky part is the overloads. Each call has to be mapped by its parameter types, not by its letter. `a(id, CharSequence)` becomes `setText`, but `a(id, listener)` becomes `setOnClickListener`. `b` similarly splits into text, visibility and click-listener setters. The one-argument `c(-1)` maps to `setPosition(-1)`. What that call actually affects still needs a look, but I keep it exactly as it is.

A test should check that nothing changes on screen. Each row still shows its title and detail. Only the row whose adapter position equals the selected position gets the tick drawable, and with the initial -1 no row does. A clean build with no remaining references to the old names confirms the callers were all moved.